Several local variables and callback parameters in the super-buy fragment have names that say nothing. There is `ll` for the scroll threshold, `l` for the parsed marquee array, and `arg0`/`arg1` in the page-change and touch listeners. Anyone reading the paging, ticker, banner or back-to-top logic has to work out what each one holds before they can follow the code. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same paging trigger, the same marquee parsing, the same banner dot indexing and the same touch handling.

The fragment works, but four spots rely on throwaway names. In the scroll listener, `ll` holds `total - 3`. It is compared against the last visible position and must exceed 6 before `requestForSuperBuy(-1)` fires on idle. In the marquee callback, `l` is the `marqueeModels` array pulled from the response and handed to `PurchaseInfo.fillThis`. In the `ViewPager` listener, `arg0` is the selected page that gets stored in `mIndex`. In the touch listener, `arg1` is the `MotionEvent` used for the masked action and for `getY()` when tracking `lasty`.

I'll rename them in place: `needLoadCount` for the threshold, `jsonArray` for the parsed array, `position` for the page index and `event` for the motion event. `needLoadCount` is the clearest fit for a value the code treats as the row position at which loading more kicks in. It is used twice in a single condition, so both uses have to change together. I considered pulling the 3 and 6 out into named constants, and also reworking the condition. That would be more than a rename, though, and risks nudging the paging behaviour, which the existing comment describes precisely. So I'll keep the arithmetic and comparisons untouched.

Each name is local to its method or anonymous class, so nothing outside the file depends on it. The override signatures keep the same parameter types, so the `ViewPager.OnPageChangeListener` and `View.OnTouchListener` contracts are unaffected. I need to make sure no new name shadows a field. `event` and `position` are probably fine inside these anonymous classes, but I'll check the fragment's fields to be sure. Every occurrence of `arg1` in the touch handler has to change, including both `getY()` calls in the `ACTION_MOVE` branch. Missing one would fail to compile rather than misbehave, so the compiler will catch it.

This is purely a readability change, so no new test is needed. If existing tests or a manual check apply, they should confirm that loading more still triggers only when scrolling stops within three rows of the end on a long enough list, and that the marquee still refreshes. They should also confirm that the banner dots still follow the selected page and that the back-to-top logic still reacts to downward finger movement.